On the 수납내역 screen (RRCRCM02), an inquiry with a start date later than the end date, or with no loan number, still runs the receipt queries and comes back looking like an ordinary success. The caller should instead get the validation error code and no result rows.

Today the service starts `resultVo` as success, and the empty-loan and date-order checks only overwrite `RsltCd`/`RsltCntn` without returning. Both queries therefore still run with the rejected input, and whichever check fails last decides the code. The controller always writes DS_SD01 and DS_SD02 and never looks at `RsltCd`, so the screen cannot tell that anything failed. I'll have each check return as soon as it fails, so the first failure wins and no query runs. Then, in the controller, when `RsltCd` is not "0000", I'll set XFRAME5_ERR_CODE and XFRAME5_ERR_DETAIL. The comments that describe the old fall-through have to change too.

When a check returns early, the output lists are probably left unset, so the controller's `setOutputData` still needs a look for how it handles null. The date check still runs only when both bounds are present, so a single open bound goes to the query as before. The test sends a reversed range, 20241231 to 20240101, for a real loan and pins XFRAME5_ERR_CODE to C001 and DS_SD01 to empty.